Generating recolored armor trim textures leaks native memory and file handles. Each generation opens resource streams and loads three native images: the trim texture, the target palette and the source palette. None of them is released once the recolored result exists. Since generation can happen many times, this adds up. Only the finished output image, which becomes a registered texture, should stay alive.

Right now `loadImage` opens an `InputStream` from the resource manager, hands it to `NativeImage.read`, and never closes the stream. The generation method then loads `trimImage`, `paletteImage` and `sourcePalette` and passes them to `recolorWithPalette`. It wraps `output` in a `DynamicTexture` and registers it, but it never closes the three inputs. `NativeImage` holds off-heap memory, so these buffers stay allocated until something else frees them, if anything does. If a load or the recolor throws, the catch returns null and anything already loaded is dropped without being freed.

I'll put the stream in `loadImage` and the three inputs in the generation method into try-with-resources. That way they close on success and on exceptions, including when a later load fails after an earlier one succeeded. `output` must stay open because `DynamicTexture` owns it after registration, so it stays outside the resource list. This assumes `recolorWithPalette` returns a new image and does not alias one of the inputs; I should check that before closing them. A test should confirm that the inputs are freed while the registered texture still renders correctly, and that a missing palette still makes the method return null.